Each landing activity builds its location permission request with its own chain of builder calls. Some use `create()`, some `newBuilder()` or `builder()`, and the permission adders and callback setters are named differently in each. The requests should be built and started the same way across activities, with fine, coarse and background location. That keeps the permission flow consistent and makes it easier to maintain.

In ClusterInchargeLandingActivity, `permissionManager` is built with `PermissionBuilder.create()`. The chain sets the activity first, then adds fine, coarse and background location one call at a time, then the callback and context. `requestLocationPermission` and `requestTripPermission` both call `requestPermissions(LOCATION_PERMISSION_REQUEST_CODE)`. The sibling landing activities each use a different dialect, including `setCallback`, `withListener`, `withLocation`/`withPreciseLocation`, and `requestPermission` versus `requestPermissions`. This file therefore can't simply follow the others; all of them move to one staged builder together.

The chain becomes context first, then `withLocationPermissions()` plus an explicit `withPermission` for `ACCESS_BACKGROUND_LOCATION`. After that come `toCallbackStep()`, callback, activity and `build()`. Requests go through `startRequest` with the same request code, so results still arrive in `onPermissionGranted`/`onPermissionDenied`. I'm assuming `withLocationPermissions()` covers both fine and coarse location; the builder needs a look to confirm that. A test should check that both request paths ask for all three location permissions under `LOCATION_PERMISSION_REQUEST_CODE`, and that grant and denial each reach the right callback.